The header composable still refers to its layout node constructor and node setters through wrapper types, NodeFactory and NodeSetter. It also imports Arrangements and ComposeUtils from package locations that the rest of the project is moving away from. The same cleanup is going on across several screen composables, and this file has to follow along. Otherwise it ends up out of step with the shared layout constants and utility packages, and it may stop compiling once the old types and packages go away. The header column's behaviour should stay exactly as it is.

Right now the header's column block reads LayoutConstants.CONSTRUCTOR into a NodeFactory local. It reads SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH into NodeSetter locals and passes them to NodeUpdater.set. The imports pull Arrangements from app.navigation, ComposeUtils from composeutil, and the two wrapper types from factory and nodes. The sibling screens being edited alongside this one (FirstPurchaseContentLambda, LanneVelContent, DayPriceCard) are moving to the plain Kotlin function interfaces and to layout.Arrangements and app.compose.ComposeUtils. So this file has to match.

The smallest consistent fix is to retype the locals rather than drop them. The constructor becomes a Function0, since it is a no-argument node factory. Each setter becomes a Function2, since it takes a node and a value. The field reads and the NodeUpdater.set calls stay the same. I could inline the constants straight into the calls the way FirstPurchaseContentLambda does for two of its setters. But keeping the named locals keeps this edit to a type change and leaves the applier check and key-hash comparison untouched. The imports then switch from the wrapper types to kotlin.jvm.functions.Function0 and Function2. Both are already imported between the two new lines, so the new lines repeat them. Java allows duplicate single-type imports, but I'll probably tidy that later.

The behaviour that matters most is still the comment-documented logic. The applier is checked once and reused for the row, and a non-NodeApplier throws before any node is created. The composite key hash is written only when inserting or when rememberedValue differs from columnKeyHash. None of that changes. I still need to check that LayoutConstants actually declares these fields with types assignable to Function0 and Function2, and that NodeUpdater.set accepts a Function2. Other callers in unseen files that still use NodeFactory or NodeSetter will need the same treatment before the old types can be deleted.

Testing is mostly about compilation and rendering. The header should still build its column with the same measure policy and locals on first composition. On recomposition with an unchanged key hash, the key-hash setter should not run again.